The social login tests only check that a first Google sign-in creates a member and lands on the certification screen. Nothing exercises what happens afterwards on that screen. In particular, no test covers asking for the certification e-mail to be sent again. We want a test in which a Google-signed-in member with an e-mail address presses the retry button on the e-mail step. The test should confirm that the app shows the expected "sent" popup and that the server's outbox holds exactly one mail addressed to that member. This guards the resend flow, which no screen currently reaches on its own.

Today the single test, firstGoogleLoginMakesMemberAndAsksForCertification, runs the whole Google sign-in inline. It opens the login screen and clicks btn_google_plus_login. It then follows ActivitySetFirebaseToken and feeds it a GoogleSignInAccount plus a success Status as if Play services answered. Finally it follows to ActivityCertification. A second test that starts from the certification screen needs exactly that sequence. Copying it would mean two places to fix whenever the fake Google answer changes, so I'll pull it into a package-private helper that returns the ActivityCertification. The existing test then just calls it and keeps its member and preference assertions unchanged.

For the new test, the member comes from host.server.state().memberById with the same Google id token key. Before triggering the e-mail step I give that member an email, because a resend needs an address to go to. No screen in the app navigates to the e-mail step, so I call certification.onShowCertiEmail() directly. I'll leave a comment saying why the test calls it, so nobody takes it for a shortcut around real navigation. The button appears asynchronously, so I wait with AppHost.waitFor until btn_certi_retry exists, which needs the AppHost import. A 10000 ms bound matches the follow calls already in the file.

The assertions pin the visible result and the side effect. The dialog text from AccountHost.dialogText() must equal str_popup_content5. The outbox must hold exactly one entry, so a double send would fail, and its recipient must be the address I set. I'm not asserting anything about the code itself, only that a mail went out. Checking that the code differs from an earlier one would need a first send, which the test doesn't do. That is probably something to add later.